Opening or returning to the radio player screen with an autoplay request restarts playback even when the audio service is already playing. This also happens when the service is paused on this same playlist, which interrupts what the listener hears. Autoplay should start playback only when the service is stopped, or when it is paused on a different playlist. In every other case the current playback should be left alone.

When the service connection comes up, the code calls playTrack on autoPlayTrack if that index is set. Otherwise, if autoPlayPending is set, it calls playTrack(0). After that it clears the flags. Neither call checks what audioService is doing right now. So if the user leaves the screen and comes back through an intent that still asks for autoplay, the running track gets replaced. A paused session of the same playlist gets thrown away the same way.

I will compute one condition before the branch: the service is stopped, or it is paused and playlist does not match audioService.getPlaylist(). Both playTrack calls will sit behind it. The flags still get cleared either way, so a skipped autoplay does not fire later on a rebind.

The same block exists in the sibling radio activities, so they need the identical guard.

Tests should cover these cases:
- stopped: autoplay plays.
- playing: nothing changes.
- paused on the same playlist: nothing changes.
- paused on a different playlist: autoplay plays.
- In all cases, the flags are reset afterwards.